Each Robolectric test class that drives view models through the paused main looper keeps its own private waiting loop, and the copies have drifted apart. The one in the PIM screens test (contacts, call log, SMS) only drains tasks that are already due and never moves the looper clock forward, so anything the app posts with a delay can stall until the timeout. I want these tests to share one way of waiting for main-thread work, with the same timeout and the same clock handling everywhere. The tests should keep checking exactly what they check today.

Today `PimScreenJobsTest` has a private `waitFor(what, get)`. It loops for at most ten seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null value from `get`, and otherwise sleeps 10 ms. When time runs out it fails with "timed out waiting for $what". The loop works because Robolectric's main looper is paused and the test thread is the main thread. Nothing on `Dispatchers.Main` runs unless the test pumps the looper, so a blocking wait on the test thread would hang.

The problem is `idle()`. It runs only the messages that are already due at the looper's current time and never advances the clock. Any work posted with a delay sits there until the ten seconds are up. That includes a delayed emission or a scheduled retry in a view model, or something the membership client's `MainScope` schedules. The loop then fails even though the app is behaving correctly. `MediaScanJobsTest` and the account tests carry their own versions of the same helpers (`waitFor`, and a `drive` for running suspending setup off the main thread). So the fix belongs in one shared place, not in another local tweak.

I'm adding a shared file in `com.dravorix.domain` so that several test modules can import it. Its main helper is `runMainFor`, which keeps the same shape: pump the looper, return the first non-null value, sleep 10 ms. It pumps with `idleFor(Duration.ofMillis(50))` instead of `idle()`, so the looper clock moves forward and delayed tasks actually fire. The timeout becomes fifteen seconds for every caller. Next to it go `runMainUntil` for boolean conditions, `offMain` for suspending work that has to finish while the main looper keeps running, `events` for collecting a view model's flow on its own scope, and `composeHost` for the compose rule setup. I could patch `idle()` to `idleFor` inside the local copy. That would leave the copies diverging again, which is the actual complaint.

One thing is lost: the label. `runMainFor` takes no description, and its failure message is just "timed out". I accept that because the stack trace points to the exact call line, and every label here only restates the lambda next to it. In this file each `waitFor("...") { ... }` becomes `runMainFor { ... }` with the same lambda. The `takeIf` guards stay exactly as they are, so each wait still ends only on the precise state, such as `listOf("Ann", "Bob")` or `went.size == 3`. The local `onEvents` helper stays, since it collects on the test's own `screen` scope. The `Looper` and `shadowOf` imports leave this file because it no longer uses either of them.

I need to watch one edge case. Advancing the clock by 50 ms per pass can run delayed work sooner than a real device would, and the paused-looper clock may pass timers that a test relies on staying pending. None of these tests asserts on something not happening within a time window. They assert on final states: rows shown, selection counts, the navigation sequence `product`, `recovering`, `result true`, and row counts in the provider. So the faster clock should only make them more reliable.

The existing tests are the check. The contact search sequence, the detail built from the route, and the paywall-then-result flows for contacts, call log and SMS should all still pass with unchanged assertions. They now exercise the shared helper, along with the media and account tests that move to it too.